The network middle layer's request classes do not compile: storing a response class through RequestOption's bean-class setter, and through BaseRequest's constructor, is rejected by the generics. Separately, URL parameters are merged into the JSON body under the wrong app-package check. Both block the business-level request flow that parses responses into the configured bean class.

Right now setBeanClass takes a Class<T> with T bounded by raw IResponse and assigns it straight to a field that getBeanClass exposes as Class<? extends IResponse<?>>. That assignment is probably what javac rejects, because the raw bound does not line up with the wildcard-parameterized type. BaseRequest's constructor has the same assignment problem. I could tighten the setter's signature to match the field, but that would probably break callers that pass response classes declared with the raw type. So I keep the public signatures and cast through raw Class at the assignment. The response parsing that reads getBeanClass then gets back exactly the class that was stored.

In the body-building code, parseUrlParam(body) only runs when BaseAppInfoUtil.isMainAppPackage() is true. The intended gate is BaseAppInfoUtil.isElongPackage(), so I switch to that, and other packages still skip URL parsing. A test should check that setBeanClass round-trips through getBeanClass, and that URL params reach the body only when the package check passes.